The profile edit screen no longer lines up with the rest of the app. The shared user model, the image-file helper and the click and callback classes it uses have been renamed or reorganised, so the screen reads the wrong or missing fields and refers to names that no longer exist. It needs to build again and behave as before: show and save signature, nickname, birthday and avatar correctly. It should also stop treating an untouched birthday as a change, since that makes the unsaved-changes prompt appear on every back press.

Today the activity fills the signature row from `user.signature`, the nickname field from `user.nickname` and the birthday text from `user.birthday`. `saveProfile` compares `headUrl`, `nickname` and `birthday` on the AccountManager copy to decide what goes into `ModifyAccountParam`. Every listener, watcher and upload callback is built with the activity as its argument (`SignClickListener`, `NicknameTextWatcher`, `HeadUploadCallback` and so on), except `PictureItemClickListener`, which is built inside `PictureAdapter` with the adapter as `this`. Several of the methods those objects call back into, such as `handleBackPress`, `setNicknameFocus`, `onPictureClicked` and `removePicture`, are private.

The need comes from outside this class. The user model's field names have been reassigned. The signature now lives in `account`, the nickname in `signature` and the birthday in `avatarKey`. The avatar path used by `saveProfile` now sits in `birthday`, which is the field `BaseProfileComleteActivity` already uses to hold the picked head image. The image helper's method is now `ImageFileUtil.toLocalPath`, which copies a scratch file to a "local_" file of its own. The listener and callback classes carry new names. I follow the model field by field rather than adding compatibility getters, because a shim would leave two names for one value and invite exactly this kind of mismatch again. I also rename each constructor call of a renamed class to the new class; `BirthdayClickListener`, `TitleLeftListener` and `TitleRightListener` keep their names. The wiring itself stays the same: the same views get the same kind of listener, each with `this`.

The new listener classes need to reach into the activity, so the four private methods become package-private and `final`. That is the narrowest widening that works if the classes sit in the same package, which they probably do; I still need to confirm it. `ImageClickListener` is built inside `PictureAdapter` with the adapter as `this`, so I give the adapter a `final ProfileModifyActivity activity` field it can read. That keeps the constructor call unchanged in shape.

While touching `hasChanges` I fix a real bug. It compares `birthdayText.getText()`, a CharSequence, with a String via `equals`. That is false unless getText happens to return a String, so the back press could always see a change and show the discard dialog. Using `toString()` matches how `nicknameEdit` is already compared. The signature fallback to an empty string stays, now reading `account`.

One edge I want to keep an eye on: `hasChanges` still compares `originAccount.headUrl` with `userDetailInfo.user.headUrl`, while `saveProfile` now detects the avatar change through `birthday`. That line needs a look against the model to be sure both paths mean the same value. The comment in `saveProfile` says the origin's compared fields must be non-null. It should now hold for `birthday`, `signature` and `avatarKey`, and that invariant probably needs checking where AccountManager fills the user. The clip-result path now gets a copied local file rather than whatever `getLocalPath` returned. When the copy fails, `toLocalPath` gives back the input path, so the URI still builds.

A test should pin down a few things. Opening the screen on a user with a known signature, nickname and birthday shows each in the right view. Pressing back with nothing edited finishes without the dialog. Changing only the nickname sends a request with just that flag set. Picking a new head image puts its path into `param.headUrl`. A check that every listener construction resolves is covered by the build itself.